Two bugs on the reservation detail page. First, tapping the share button in the title bar before the game detail has finished loading fails instead of sharing the game, even though the page already knows which game it is showing. Second, in the comment tab, after picking a star filter (for example 4 stars) and scrolling to load the next page, the extra page ignores the filter and pulls in comments of every rating. Sharing should work as soon as the page opens. Paging should keep to the chosen filter, so the list never mixes ratings the user did not ask for.

In the activity, onRightClick calls loadShareLink(gameDetail.getId()). The comment there already admits the problem: gameDetail stays null until the first detail load succeeds, so an early tap fails right there. The page keeps a reservationId, and the detail is loaded with that same id. Passing reservationId to loadShareLink therefore shares the same game and no longer depends on the detail response. I could instead guard the tap or disable the button until the detail arrives. That would only drop the user's tap, so I prefer using the id the page already holds.

In ReservationCommentFragment, the filter event resets page to 1, clears gameList and updates the filter label from handlerEvent.getExtraString(). Nothing keeps that value, though. onLoadMore always requests star "0", and its doc comment says so outright. Once a filter is applied, page two onward therefore comes back unfiltered. I'll add a field that holds the star filter of the rows currently shown. It starts at "0", is set in the filter handler, and is used by onLoadMore. onRefresh still loads with "0", so it must also reset the field to "0". Otherwise a later load-more after a pull-to-refresh would ask for the old filter while the list shows everything. The other choice was to make refresh re-apply the filter. That would leave the filter label and the refresh behaviour out of step with what refresh does today, so resetting is the smaller change.

Edge cases: the filter handler already resets page, so the first filtered page is still page 1 and later pages go forward under the same filter. Choosing "0" from the filter menu probably goes through the same handler and stores "0", which matches all. I should still check that the extra string is always set for each menu item.

Tests: for share, I'll open the activity while holding the server lock, so the detail response can't arrive, and tap the title bar's right view. Then I'll wait for a started activity and check that the wrapped send intent's subject is the game name. For paging, I need more than a page of comments, so the test reaches into LocalApiServer's private seed via reflection. It adds ten recent 4-star copies and one very old 5-star copy of a seed comment, which pushes the 5-star one past the first page. After selecting the comment tab and waiting for 10 rows, I apply the 4-star filter and trigger autoLoadMore. The list should grow past 10 and settle at 12. That is 11 four-star comments, counting the seed's own 4-star one, plus the end footer. A 5-star leaking in would push the count higher.